The student homework screen has fallen out of step with its layout. The layout's view IDs were renamed: the pull-to-refresh container, the "not done" filter, the seven-day filter chip, the homework list and the empty-state block. The fragment still refers to the old names, so it no longer builds against the generated binding. The screen should work as before. Pull to refresh reloads the current range, the seven-day chip and the "not done" filter do what they did, and the list or the empty-state view shows depending on whether homework came back.

The fragment reaches every view except the activity's toolbar through its generated binding. It sets a refresh listener on swipeRefreshLayout that calls loadHomeworkRange and clears isRefreshing straight away. It labels btnNotDone with the not_done string. It wires chipMissed to a seven-day range ending today, and btnNotDone to switch selectedHomeWorkType to newTabKey. In the result handler it toggles rvHomework against layoutNoData.root and attaches a vertical LinearLayoutManager and homeworkDateAdapter to rvHomework. The layout now exposes refreshLayout, chipNotDone, chipDone, rvAssignmentList and layoutAddData, so each of those references fails to resolve.

I am choosing to follow the layout's new names rather than putting the old IDs back in the XML. The header layout has already moved on the same way, since AddLeaveRequestFragment now targets headerLayout.backButton instead of textView. Reverting the IDs here would fight that direction, and possibly other screens that share these layouts. So the work is a mechanical rename inside the fragment. Every handler body stays as it is: the same date math with DateHelper.dateAfterDays(-7), the same newTabKey filter, and the same adapter update.

One mapping needs a deliberate check. The seven-day handler that sat on chipMissed now hangs off chipDone. I should confirm in the layout that chipDone really is the chip the old chipMissed became, and not a new control meant for a different filter. If it is new, the seven-day range with a null type would be the wrong behavior for it. The "not done" wiring is clearer: chipNotDone gets both its label and the newTabKey listener. layoutAddData is treated as the empty-state include, using its root just as layoutNoData.root was used. I should make sure that include actually carries the no-data content and not an add-item prompt. That matters because null and empty lists both land on it.

Beyond this file, I still need to search for other code that uses these binding fields under their old names, such as other fragments inflating the same layout or tests holding the old IDs. That code needs the same renames. A test should pin down several things on the screen. Pulling to refresh triggers a reload for the current range. Tapping chipDone requests the last seven days ending today with no type filter. Tapping chipNotDone keeps the range and filters by newTabKey. A null or empty result shows layoutAddData and hides rvAssignmentList, while a non-empty result does the reverse with the adapter attached.